The comments in TreeSpecMatcher2's hit scoring say that only b ion hits are counted. This misdescribes what the code does: the skipped list holds doubly charged ions, not y ions. Anyone tuning the score could misread it, so the comments should describe it accurately.

The scoring loop walks a list called y_ions and looks for matching peaks, but it does not add those matches to hitNum. The comment above the loop says "only b ion hits are counted". The closing comment before the log term speaks of "3 b hits". The name and comments suggest b versus y ions. My understanding is that y_ions holds the doubly charged ions from getTheoIons, and that the skip follows SpecMatcher.getHitScore, where totalIons counts only singly charged ions. I should confirm both points in those methods before committing the wording. If they hold, the comments are wrong about which ions count, and the behaviour is fine.

I am only changing comments. Renaming the lists would be clearer, but it means touching shared code across the matchers. TreeSpecMatcher has the same misleading loop comment, so it needs the same wording. The arithmetic stays the same: ln 3 is about 1.0986, so 3 × ln 3 is about 3.30. Nothing here changes output, so no test is needed. Any existing score tests should still pass.